The music program list screen has three problems. First, the page count is off when the total is an exact multiple of 20 (for example, 40 items gives one page too many). It is also left stale when a page comes back empty. Second, if the user leaves the screen while the first load is still running, the load is cancelled, and on return the list stays blank with nothing fetching it again. Third, onResume can crash if the adapter isn't set up yet. The list should paginate correctly, recover from an interrupted first load, and not crash.

Right now totalAritclePageCount is set only when the returned page has rows, and it is computed as result.total / 20. That division works as a last-page index for 45 (gives 2) but gives 2 for 40, where the last index should be 1. I want the last zero-based page index, so ceiling division minus one: (result.total + 19) / 20 - 1. That gives 2 for 45, 1 for 40 and -1 for 0. I'll move the assignment above the rows check so that an empty result also updates the count instead of keeping an old value. The -1 for an empty total should stop any "more pages" check. I still need to look at how the count is compared against currentAriticlePage.

onStop closes the dialog, cancels yourMusciAycTask and nulls it. Because the fragment keeps its view, nothing posts DISPLAY_DATA again when the user returns, so a first load cut off mid-flight leaves an empty list. I'll record in onStop whether the adapter is still empty and the task's status is not FINISHED. Then onStart clears that marker and sends DISPLAY_DATA. I limit this to the empty-adapter case on purpose. Reloading on every start would throw away pages the user already has, and a later page cut off mid-load can be fetched again by normal scrolling. onStop reads adapter.getCount() only while a task exists, and a task probably only exists after the adapter is built, but I'll double-check that.

onResume calls adapter.getCount() without a null check. I'll guard it, since onResume can run before the adapter exists. A test should check the page count for totals of 45, 40 and 0. It should also check that stopping during an unfinished first load, then starting again, triggers exactly one reload, and that no reload happens when rows are already loaded or the task had finished.